The NSE purchase listeners and the SIP form both work with the mandate list adapter, but they reach its data under other names than the adapter uses today. They look for the list as "items" or "mandateList", and they refresh it with a "setItems" call. The mandate picker on those screens needs to show, refresh and select mandates correctly, whichever of those names the caller uses.

MandateAdapter keeps its rows in one public field, mandates. It is set in the constructor and replaced in updateData(status, list). updateData also records mandateStatus, resets checkedStates to false for each position, and calls notifyDataSetChanged. The NSE purchase listeners read the list as items or mandateList. The SIP form calls setItems(status, list). None of these exist on the class yet, so those callers have nothing to bind to. I could rename mandates, but existing code that reads mandates would break. Instead I'll add items and mandateList as extra public fields that point at the same ArrayList. I'll assign all three in the constructor and again in updateData, so they never disagree after a refresh.

setItems only forwards to updateData. That way the status, the reset of the checked states and the notification all stay in one place. The catch is that the fields are plain public references. If a caller assigns one alias directly instead of calling updateData or setItems, the three fall out of sync, so callers should only ever use those methods. A test should check that after construction and after updateData or setItems, items, mandateList and mandates are the same object, every checked state is false, and mandateStatus holds the given status.